The Playing XI screen does not build against the standard AndroidX, Material and Retrofit libraries. It calls members with short, unclear names, such as i(), A(), a destroy hook S0(), tab.k(), tabLayout.d/e/z, Tab.D() and response.a(). None of these exist on Fragment, TabLayout or Retrofit's Response, and its base-class helper calls need the same check. I want the fragment to compile and run as it does today. Tab switching, theme colours, ad setup and teardown, and loading and splitting the two elevens should all behave the same. The comments should name the real calls, so the screen can be kept up.

Today the fragment reaches its host, its lifecycle and its libraries through names I can't map directly onto any public API. It takes context from i(). It builds ads and the progress dialog with A(). It overrides S0() as its teardown. It wires the tabs with tabLayout.d, e, z and D, and reads the Retrofit result through response.a(). With real AndroidX, Material and Retrofit none of this resolves, so the screen can't be built. The comments repeat the same names, so they don't help anyone reading the file either.

To map each name I work from how it is used. i() is checked against null in loadMatchData, so it behaves like getActivity(). A() goes straight into constructors for InterstitialAd, AdView and ProgressDialog, which need a non-null context, so it is requireActivity(). I keep that split on purpose and don't unify everything on one call. The null guard in loadMatchData only means something with getActivity(). Using requireActivity() for ad construction keeps a clear failure where a context is mandatory. S0() destroys the interstitial and banner and then calls its super, so it is onDestroy(). I keep the super.onDestroy() call, because the base fragment's onDestroy does its own shutdown and ad release.

For the tab listener, the comment already says only the third callback acts and moves the non-swipeable pager. That makes c onTabSelected, with tab.k() as getPosition(). The two empty ones become onTabUnselected and onTabReselected. In updateTabTitles, e(D().D(title)) reads as addTab(newTab().setText(title)), z(n) as getTabAt(n), and Tab.D as setText. response.a() is body(), which is the only accessor that fits a Retrofit Response here. The base-class calls need the same treatment. I'll use isOnline, createApiService and stopRefreshing, and I still need to confirm those are the names the base fragment actually declares. The API call should still go through the service's getPlayingXi with the MatchId param built from HomeActivity.matchId.

I want to keep behaviour unchanged. body() can be null on an error response. Inside onResponse, any exception is caught and only stops the refresh indicator, and that stays as it is. The theme branches still use 1 for white and 0 for black, and any other value leaves the layout colours alone. The tab count is still read before the first response, so the adapter only knows the tabs the layout declares. The static bannerAdView and the six-second ad dialog keep their current handling; I'm only renaming here. I'll update the comments that cite S0, z(), i() and tab.k() so they name the real calls.

Other files depend on the same mapping. MoreFragment uses A(), i() and a create hook, N0, which is onCreate. Those should move the same way, so both fragments read alike. Whatever hosts these fragments and the match model also has to line up with the accessors used here: getTeam, getTeamName, getTeamShortName, isSuccess and getData.

A test should pin down four things. Selecting a tab sets the pager to that tab's position. updateTabTitles adds two tabs when there are none, and renames the existing ones otherwise. Players whose team equals "Team A" (case-insensitive) go to the first list and everyone else goes to the second, with titles in the form "Name (SHORT) ". loadMatchData requests nothing when the fragment has no activity. I'd also check that onDestroy destroys the interstitial and banner and still reaches the base class teardown.